The history section currently shows a scanned result as a single plain text line listing box and code counts, plus foreign codes when there are any. The goal is a richer card, like the one on the marking screen, that shows the code, progress and counts of boxes, codes, goods and foreign codes. Users should get the same picture in both places. When there is no result and an error exists, the error message should still appear as text.

Right now, when `result` is non-null, HistorySection builds a Russian string from `result.containers` and `result.units`, appends the foreign count when `state.foreign > 0`, and renders it with `ComposeCalls.Text`. Otherwise, if `state.error` is non-null, it shows the error message. If both are null, nothing is shown. That one line carries much less information than the marking screen's card. The marking screen already has a lambda that renders the code, progress and counts. Reusing it avoids rebuilding the layout here and keeps both screens consistent.

The plan is to keep the error text branch, but only when `result` is null and `state.error` is set. In every other case I wrap `MarkingScreenLambda` in `UiComponents.appCard` using `rememberComposableLambda`, passing `result`, `state.raw` and the `MutableState` held in `this.third`. One edge case: the card now also renders when `result` and `error` are both null, for example while loading. That means `MarkingScreenLambda` must cope with a null result, and I still need to check that it does. It also needs the import of `ComposableLambdaKt`. A test should pin down three cases: a null result with an error shows the message, a present result shows the card, and a null result without an error does not crash.